In Mobileinfo, the fields that hold whether SIM slot 1 and SIM slot 2 are ready are called adLoaded and adFailed. The names suggest ad state, and a comment is needed to explain them. They should be renamed so the code reads correctly and future edits don't misuse them.

Right now onCreate assigns telephonyInfo.isSimReady() to adLoaded and telephonyInfo.isSimReady2() to adFailed. A comment is the only thing saying these are SIM readiness flags. Since the app also has real interstitial ad code, that naming is a trap. I'll rename them to isSim1Ready and isSim2Ready. Once the names say what the fields mean, the comment is redundant, so I'll drop it. I won't merge them into a boolean array or a helper call. This is a pure rename, and the fields stay package-private booleans with the same assignments.

The main risk is other reads of adLoaded or adFailed further down in Mobileinfo, probably in the text built for the TextView. Those need updating, or the file won't compile. Anything outside the class that touches these fields still needs a look as well. Behaviour should not change at all, so a test only needs to confirm the displayed SIM status matches isSimReady and isSimReady2 as before.